The file-delete action no longer lines up with the collaborators it depends on. The dialog factory, trash-can feature, thumbnail cache, trash model, delete endpoints and usage observer now use different entry points, so the delete flow does not build or reach the intended behaviour. Deleting a single file, a batch of items or a song-group query should work again end to end. That covers the confirmation and move-to-trash prompts, the progress dialog with its delayed dismissal and partial-failure message, thumbnail cache cleanup, auto-trash cleanup and usage tracking. No user-visible change to the delete experience is intended.

Today `DeleteFileAction` is written against names its collaborators no longer offer. It asks `dialogFactory` for `createConfirmationDialog` and `createTrashDialog`, and dismisses through `dismissDialogWithMessage`. It calls `prepareTrashDialog` on the trash-can feature, `removeThumbnail` on the thumbnail cache and `cleanTrash` on the trash model. It calls `deleteFiles`, `deleteSongGroups` and `deleteFile` on the endpoints, and it constructs a `DeleteActionObserver`. The sibling click listeners and the usage observer are being moved to the current APIs at the same time. So this class has to follow, or the delete flow does not hang together.

The fix is a straight retargeting, with the surrounding logic left alone. Every confirmation prompt, in the single-item, multi-item and count-based paths, goes through `createAlertDialogFromDetails`, and so does the trash prompt. Trash setup goes through `onActionResult`, the same entry point `DeleteClickListener` and `FileActionDialogClickListener` now use in place of `moveToTrash` and `execute`. Cache eviction uses `removeUidFromCache`. Delayed dismissal uses `setDelayedDialog`. The three delete calls map to `deleteItems`, `deleteSearchQuery` and `deleteItem`, and the observer becomes `DeleteUsageObserver`. I am not adding wrappers or keeping the old names as adapters here. The collaborators have already settled on the new surface, and shims would just hide the mismatch.

Two spots need more care than a rename. First, the trash prompt and the yes/no prompt now come from one factory method, so the slot order in `DialogDetails` decides which button is which. The yes/no prompts pass the "no" label first with a null listener and "yes" with `yesNoListener` second. The trash prompt passes "move to trash" with its listener first and "cancel" second. I need to check that the shared builder still puts move-to-trash where users expect it. Second, setup, move-to-trash and the other dialog click path now all enter the trash-can feature through `onActionResult`. That method probably tells them apart by the bundle contents. Setup seeds "dialogShown", "moveToTrash" and "trashDeleteCancel" as false, and the listeners add "isFavorite" and "detail_View_item_type". That needs a look on the feature side. `cleanUpAutoTrash` now calls `enableAutoTrash(null)` under the "autoTrashCleaning" flag. I should check that this is the cleanup behaviour the trash model now means by that name.

The observer is still created without being stored, and it relies on whatever its constructor registers to stay reachable. `DeleteUsageObserver` unregisters itself after its first `onUsageUpdated` and now forwards to `onUsageChanged` on the utils. So only one usage update reaches the action, which is unchanged.

Edge cases stay as they are. Thumbnail eviction runs only for success-bundle entries whose `Path` is non-null and has a thumbnail URL. With no errors, delayed dismissal gets a null detail message and the deleted-string resource. With any errors, it gets the partial-failure message and -1. The non-delayed path still dismisses directly and sets `toastMessageId`. In the path-based branch, nothing is sent when `path` is null.

Tests should pin down four things. Each branch calls the matching endpoint method and passes the `trash` flag through. Confirmation and trash prompts both come from the unified factory method, with the expected button labels and listeners in place. Every qualifying success-bundle URL is evicted through the cache. The progress dialog's delayed dismissal gets the right message and resource id for full and partial success. One more test should check that the trash-can feature receives `onActionResult` with the seeded control bundle at setup time.